The push-message handler does not build against the real library APIs. It calls unclear methods on AppPreferences and EventBus and sets an ActionEvent field that other screens do not read. On recent Android versions, creating the notification's PendingIntent can also fail because no mutability flag is given. An incoming device push should reliably read the user's push setting, show its notification and post the red-point event.

Right now the handler reads the push_message preference through `settings.a("push_message", true)` and posts the red-point event with `EventBus.getDefault().d(event_push)`. Neither name matches the public AppPreferences or greenrobot EventBus methods, so this path probably does not compile as written. The event is also marked with `setSuccess(true)`. The message screen in the same change moves to `setShow(...)` for the same `ActionEvent(1)` signal, so any subscriber probably reads the show flag and never sees the success flag. I switch to `getBoolean` and `post`, and set the show flag, so the handler and MessageFragment talk about one property. SetUpFragment reads the same key with the same default, which keeps the switch and the handler in agreement.

The notification's broadcast PendingIntent passes only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability, or creation throws. Nothing needs to fill in the intent later, so I add FLAG_IMMUTABLE and keep ONE_SHOT and the per-message request code, so each message still fires once. The other call sites also move to EventBus `post`, `register`, `unregister` and `isRegistered`. A test should deliver a server-style push for a saved device. It should check that the ring screen opens, that a subscriber receives an ActionEvent with the show flag set, and that a notification is posted without throwing.